When a Roland cut layer setting's perforation flag changes after its panel is open, for example because a saved choice is reloaded, the open panel keeps showing the old cut/perforation radio selection. The GR variant also keeps showing stale device-settings checks. The panels should show the setting's current choices once they refresh, so they never contradict the stored values.

Today the cut and perforation radios (and, in the GR setting, the device-settings checks) get their selection only once, while the panel is built. The update path already re-applies the spinner values and the enabled state on every refresh, because perfLayer can change outside the panel. But it never touches the selection, so a refresh can leave the perforation spinners enabled while the cut radio still looks selected. I'll move the setSelected calls out of construction and into the update path, next to the enabled-state logic. Since setSelected fires no ActionEvent, actionPerformed won't run and rewrite perfLayer during a refresh. The ButtonGroup still leaves exactly one radio selected.

The test should build a panel and flip perfLayer on the setting, not through the UI. It then triggers a refresh through setName and waits on the event thread with invokeAndWait. After that it checks that perfLayerRadio0 is selected and halfLengthSpinner0 is enabled. A matching GR test should also cover the deviceSettingsCut check.